The app's Robolectric tests drive screens against a stub server, but the shared test base gives only a little help for this. Each new screen test, such as the payment flows, would have to hand-roll the same steps. It would need to click a view and let ButterKnife accept the next click, pull a list to refresh or scroll it to load more, and hit the server's API directly as the logged-in user. It would also need to wait for whatever dialog or toast appears, and create a fresh registered user. The base should offer these steps so screen tests stay short and consistent.

The test base already has helpers around the stub server: a `login(phone)` that returns a `UserInfo`, a `glideRequest` for image views, and the `server` object tests talk to. There is probably also a generic polling `waitFor(description, condition)`, which still needs a quick check. Missing are the gestures and shortcuts a screen test needs when it walks a real flow. Without them each test would repeat them slightly differently. The payment tests built on `ShadowPayTask` will need all of them.

Clicking first. ButterKnife's debouncing blocks a second click until a posted runnable runs on the main looper. Under Robolectric's paused looper that runnable never runs unless a test idles, so the second tap silently does nothing. My `tap` calls `performClick`, fails loudly if it returns false (so a wrong or unwired view is caught), and then idles the main looper. I prefer this to relaxing the debounce, because the tests should exercise the app as shipped.

For lists I want real gestures, not calls into the refresh listener, so the pull-to-refresh widget's own thresholds are tested. `pullDown` sends ACTION_DOWN at y 10, moves in steps of 40 up to 640, releases at 640, and idles. That should pass the refresh height on the test screen size. Load-more is triggered by reaching the end. So `pullUp` selects the last row that is not a footer, since the footer can't be selected, and idles.

Some setup is easier done straight against the server than through the UI. An example is creating data the screen will then show. `api` posts a form built from name/value pairs, with the stored token from `xySetting` as the `token` header, and parses the reply into `RequestInfo`. Passing an odd number of form arguments is a programming error and will throw, which is fine in tests. An IOException becomes an AssertionError so tests don't need throws clauses. The token comes from the stored user, so callers must log in or register first. `register` runs the real sequence: fetch the picture code for a cid, send the SMS with that code, then `user/reg2` with password "123456" and the SMS code, and finally log in. It relies on the stub server exposing `picCode` and `smsCode`, which probably exist already but need confirming.

For results, screens report either through a dialog whose text sits in `tv_content` or through a toast. `waitForMessage` polls until one appears and returns its text. A showing dialog wins over an older toast. A dialog that lacks `tv_content` would throw. Since the project's dialogs seem to share that layout, I accept the throw rather than guess another view.

Tests using these should pin down concrete behaviour. A second `tap` on the same button must act again. `pullDown` must lead to a new server fetch. `pullUp` on a full page must request the next page. A payment flow ending with `ShadowPayTask.status` "9000" must surface its success message through `waitForMessage`. It should also record that `payV2` ran off the main thread, via `onWorker`.